In the Baidu custom native loader, both the feed path and the express path read each ad's eCPM with Double.parseDouble and set the bidding price from it. If an ad returns a null or non-numeric eCPM, this throws inside the load callback and nothing catches it, so the whole batch of ads is probably lost or the callback breaks. We want a bad eCPM on one ad to leave only that ad's bidding price unset, while the ad itself is still delivered with the rest.

Right now each loop over the returned responses wraps every ad in QfqBdCustomerFeed or QfqBdCustomerExpress. It then parses getECPMLevel(), multiplies by 0.93, and calls setBiddingPrice before adding the ad to the list. The comments already admit the problem: the parse is not guarded, unlike the other loaders. A null eCPM level makes parseDouble throw NullPointerException, and a non-numeric string throws NumberFormatException. Either one escapes the loop, so the ads that come later are never added and the list is never reported.

I'll put a try around just the price step in each loop. It catches NumberFormatException and NullPointerException and does nothing else, so the price stays unset. The ads.add call stays outside the try, so the ad is kept either way. I'm catching only those two exceptions and not Exception, so other failures still show. In the express path the markPrice call also goes inside the try, because it sits between the parse and setBiddingPrice. It should run only when a price actually gets set. In the feed path, markFeed runs before the price step, so it is unaffected. I'll update the comments so they describe the new behaviour.

A test should feed a list that mixes a valid eCPM such as "50" (expect 46.5), a null, and a string like "abc". It should check that all three ads reach the success callback, that only the first has a price, and that the same holds on the express path.